The edge-to-edge setup helper for our Compose activities still uses the older window-level helper to turn on edge-to-edge. We want it to use the AndroidX Activity approach instead, so edge-to-edge behaves consistently across API levels and system bar handling lines up with current AndroidX guidance.

Right now the composable extension `ComponentActivity.EnableEdgeToEdge` works out `isDarkTheme` from `themeType` and the system setting. It then calls `WindowCompat.enableEdgeToEdge(window)` and `WindowCompat.setDecorFitsSystemWindows(window, false)`, and after that gets an insets controller to style the bars. The comment already says content draws behind the bars and that callers must apply insets. I want to switch to the activity-level `enableEdgeToEdge()` from androidx.activity. It is the supported entry point on `ComponentActivity`, and it probably also handles bar scrims and contrast across API levels. That means importing `androidx.activity.enableEdgeToEdge` and calling it on the receiver.

I'm keeping `setDecorFitsSystemWindows` and the insets-controller logic for now. They should be harmless next to the new call, but I need to check that the controller's light/dark appearance settings aren't overridden or in conflict with what `enableEdgeToEdge()` applies. Because this runs from a composable, it may be called again on recomposition, so I should confirm that repeated calls don't cause flicker. The androidx.activity dependency version likely needs checking in the build files. A test, probably a screenshot or instrumented one, should pin that content draws behind both bars and that the status bar icon colour follows `isDarkTheme`.